Screen 238920's track-info listener for the MediaMetadata path goes through opaque numbered helpers on Radio238920 and an analytics call that no longer match the activity and Analytics APIs. It should open the track-info panel directly, so this screen can join the parameterized screen tests.

Right now Radio238920$16 removes dialog 3 and then calls access$5200, access$5000 and access$5400 on the activity. What those numbered helpers do is unclear from their names. Going by showTrackInfo and the sibling $17 listener, they probably clear infoTask and pendingItem, reset trackInfoScrollY and remove dialog 2. I want to write those steps out as direct field and method calls, the way $17 now does. I also want to switch Analytics.trackEvent to logEvent and keep the "MediaMetadata" label.

Order matters here. The pending task and item must be cleared before the panel fills. trackInfoShowing has to be true before showDialog(2), and dialog 2 must be removed just before it is shown so it is rebuilt from the fresh fields. Null metadata must still open the panel with artist, album and year blank, and shoutcast should be empty. With 238920 added to RadioScreenTest, the test should check these things after the listener fires:
- the title and description come from the item
- infoTask and pendingItem are null
- trackInfoShowing is true
- the event is logged with "MediaMetadata"